MainActivity's pager has no test covering what happens when the activity is recreated, for example on rotation. After rotation the People page, page 0, may be off screen, and it must still be rebuilt with its grid. A regression test is wanted that pins this behaviour down.

The existing tests in MainActivityTest check only a freshly set up activity: the pager, the People page's first child being a RelativeLayout, and its position relative to the pager width. None of them cover recreation. On rotation the pager's fragments are saved and restored, and the People page may be off screen at that moment. A restored page that is off screen is the case most likely to come back empty or as the wrong type. I want a test that goes through a real recreate and then checks both the page type and the presence of its grid view.

I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call recreate(), which needs the new import. I idle the main looper both before and after recreating, because fragment transactions are posted and otherwise may not have run. After recreation I read from controller.get(), not the old instance. I reuse the existing page(...) helper to assert that page 0 is a Language_frag1_mobile, and I assert that R.id.gridView_main can be found.